This fragment helper is written against types with unclear one-letter names: the host activity class, the action bar, and the two-argument callback used for launching fragments and receiving activity results. Nobody can tell from the signatures what a caller must pass, and the names do not line up with the AndroidX and RxJava types the rest of the app expects. The helper should refer to the real, readable types: the AppCompat activity and action bar, and RxJava's BiConsumer for callbacks. Its behaviour should not change, and it should stay consistent with the base fragments and host interface that hand it callbacks.

Right now FragmentDelegate imports c_2 from androidx.appcompat.app and b from g.a.w. It stores resultCallback as b<Integer, Intent> and takes launchForResult(b<Fragment, Integer>, b<Integer, Intent>). getToolbarActionBar casts the host activity to c_2 and returns androidx.appcompat.app.a. If D() returns null, it passes the R.id.toolbar view to L and asks again. restoreTitle returns early when the action bar or the stored title is null. Those names say nothing about what they are. From how they are used, c_2 acts as AppCompatActivity, a as ActionBar, and b as RxJava's BiConsumer, so I am naming them that way.

I am not wrapping these types behind a local interface. The callbacks come straight from FragmentHost.registerLaunchers and the inject/launchForResult overrides in BaseTabbedFragment, BindingFragment, RecyclerFragment and the other base fragments. Those are all moving to io.reactivex.functions.BiConsumer, so the delegate has to use the same type for the overrides and calls to match. I am leaving the D() and L() calls as they are. Whether they resolve correctly once the receiver is typed as AppCompatActivity still needs a look. The control flow stays the same: the null check after the cast, the toolbar fallback, the -1 requestCode sentinel, and the long throws clause on launchForResult.

The edge cases are the ones already there. The cast still throws if the host is not an AppCompatActivity. A null host activity returns null. restoreTitle still does nothing until a title has been stored. The main check is that the whole module compiles with matching signatures across the host interface and every override. A small test should confirm that launchForResult stores the callback and then invokes it with the result code and Intent. Another should confirm that restoreTitle leaves the action bar untouched when no title has been set.